When an activity is launched on its own through the launcher harness, any attempt to bind the reader's download service gets no binder back. On a device the service answers with its binder. The screens should behave the same way under the harness, so download-dependent code paths can be exercised.

LaunchApp builds an Intent, either from the caller or from the launch.extras system property. It then resolves the activity class by name and starts it through TestSupport.start. Under Robolectric, bindService on the application does not reach a real service. So activities that bind RemoteDownLoadService probably never get their binder, and anything waiting on the connection stays dormant or fails. The fix I want is to register, on the application's shadow, the service's ComponentName together with a real binder before the activity starts. I get that binder by setting up RemoteDownLoadService via Robolectric.setupService and calling its onBind with an Intent carrying ACTION_REMOTE_DOWNLOAD.

I prefer using the service's own onBind over a hand-written fake binder, because it keeps the harness faithful to what the app actually returns. One thing to check is whether onBind depends on the intent's action. That is why I pass the same action the app probably uses when binding. The registration has to happen before TestSupport.start so that binds made during onCreate already see it. A test should launch an activity that binds the service and assert that its ServiceConnection receives a non-null binder.